The recomposition restart helper for the quick-phrase sheet is a public class, although it only exists to re-invoke the sheet inside this module. Its public visibility probably clashes with the visibility of the types it captures. It should be module-internal so the chat UI builds cleanly.

QuickPhraseSheetCall is a public Function2 over ComposerImpl and Int. It captures a QuickPhraseRepo, several callbacks, and the changed and defaults masks, then restarts QuickPhraseSheet with the lowest changed bit set. Nothing outside the module should construct it. If QuickPhraseRepo or the sheet composable is narrower than public, which I still need to confirm, a public class with that constructor parameter is a visibility error. It is also an unintended API leak either way. Narrowing the class to internal, the same as VideoBubbleCall and CenterTextOrTimeChip, fixes this without touching behaviour.

The other option is to widen QuickPhraseRepo to public. That pushes internal data types into the module's API only to satisfy a helper, so I reject it. The invoke body, the mask handling, and the constructor order stay as they are. A test should confirm that the module compiles and that a forced recomposition still calls QuickPhraseSheet with the captured arguments and an unchanged defaults mask.